AutoClockBean is declared Serializable, but its nested classes ClockInfoBean, TimeGroupCacheEntityBean, AddressesBean and PeriodListBean are not. Serializing a filled AutoClockBean, for example to pass it between components or cache it, probably fails on those nested objects. The whole object graph should serialize cleanly without any extra handling by callers.

AutoClockBean implements Serializable, but the static nested beans it holds do not. ClockInfoBean holds a TimeGroupCacheEntityBean, and that one holds AddressesBean and PeriodListBean entries. Java serialization walks the whole object graph. As soon as it reaches a non-null instance of one of these classes it probably throws NotSerializableException. The field shapes suggest that AddressesBean and PeriodListBean sit in lists inside TimeGroupCacheEntityBean, but I still need to check that. Null fields serialize without trouble, which is probably why this only shows up once the beans are filled. That includes timeGroupCacheEntity, which starts null.

The direct fix is to make each nested class implement Serializable. Marking the nested references transient would silently drop the data. Switching to Parcelable or JSON would mean changing every caller. The fields I can see are Strings, so they serialize as they are. I should still check the rest of each class for fields of other non-serializable types. A serialVersionUID is optional here. A useful test fills an AutoClockBean with a ClockInfoBean, a TimeGroupCacheEntityBean, addresses and periods, round-trips it through ObjectOutputStream and ObjectInputStream, and asserts that the nested values survive.